Our logging helper's call sites are hard to read. Calls look like LogUtils.a(TAG).a(...) or .b(throwable), and the letter names do not match the levels they log at: what reads as "d" is really verbose and what reads as "e" is really a warning. Some callers already start with tag(TAG), but the level letters are still confusing. I want every call site, starting with the share flow, to read as a tag followed by the conventional Android level name (v, d, w, e), with each message kept at the same level it logs at today.

In the share manager, every short-link request follows the same pattern. The success consumer dismisses the loading dialog, logs "short link = %s" through LogUtils.a(TAG).a(...), caches the short URL in shortUrlCache and then either copies the link or calls shareText. The failure consumer logs the throwable through LogUtils.a(TAG).b(throwable) and falls back to the long URL. There are four such pairs, plus two places that log "shareLink url = %s" through LogUtils.a(TAG).d(...). Someone reading these has no way to tell which level a message goes out at without opening the logger.

The problem is naming, not behaviour. Across the project the letters map consistently. Old a is debug, old b is error, old d is verbose and old e is warn. Because old d and e are not debug and error, these calls are actively misleading. A reader would assume "shareLink url" is a debug line and the response body dumps in the converters are errors, and both assumptions are wrong. The existing tag(TAG).d(e) in AudioRoomTopContainerView and tag(TAG).a(...) in FbDeepLinkManager show the entry point already has a readable form that is partly adopted, so the remaining work is making the level names honest.

The rule is to preserve levels, not to re-judge them. a becomes d, b becomes e, d becomes v, and e becomes w, always starting from tag(TAG). It is tempting to "fix" a level while passing through, for example promoting the "shareLink url" verbose line to debug. I will not do that here. Mixing a rename with level changes would make it impossible to check that output filtering is unchanged. Any level review can come later as its own decision.

Some overloads need care. The failure handlers pass a bare Throwable, so the new e needs a Throwable overload, and v needs one too for logError in AudioRoomTopContainerView. RequestConfig calls the error level with a format string and an argument ("load failed %s", source), so e also needs the varargs form. Other callers concatenate strings and pass no arguments at all. The Kotlin caller in FbDeepLinkManager uses string templates and must keep compiling against the same signatures. I still need to check whether the old single-letter methods stay as deprecated aliases or disappear. Removing them forces every call site to move now. Keeping them risks new code continuing to use them.

Beyond this file, the same rename has to reach every caller: login, Twitter login, the response converters, image request config, IM, voice, network receiver, badge helper, deep link, and anything else that still calls a(TAG) or the letter levels. A project-wide search for the old entry point and the old level letters should come back empty before I finish. In this file nothing else moves. The cache lookups, clipboard copies, toasts and shareText fallbacks stay exactly as they are, and the log calls keep their arguments and their position in each handler.

A test should pin down the mapping itself. Each new method should emit at the expected Android priority: v verbose, d debug, w warn, e error. The tag passed to tag(...) should be the one attached to the output. Format arguments must be substituted, including the "%s" forms used here, and a Throwable passed to e or v must log its stack trace rather than just its toString. A check that no old-style calls remain would stop regressions while both spellings might still coexist.